In the `profile` class, the branch that resolves a profile ID from the "parameters" record walks three nested IData levels: parameters, then roleInfo, then roleBindings, then the entry for the role name. The cursors for these levels are called cur2, cur3 and cur4. Those names say nothing about which record each cursor walks, so the branch is hard to read and it is easy to destroy the wrong cursor. The wanted outcome is that each cursor's name makes clear which record it belongs to, with behaviour left exactly as it is.

When cur is on "parameters", the code opens a cursor on parameters and looks for "roleInfo". It then opens a cursor on roleInfo and looks for "roleBindings", then a cursor on roleBindings and looks for roleName. From that entry it reads "partnerId" through ValuesEmulator.getString and writes it into "profileID" on cur. Each cursor is destroyed right after its value is read. If the lookup fails, the cursor is destroyed in the else branch before the IPException for "ESIPRT.000000.000012" is thrown. The numbered names cur2, cur3 and cur4 only show nesting depth. To check that each destroy matches the right first() call, a reader has to count levels, across an if/else that spans about thirty lines.

I will rename each cursor after the IData it iterates: parametersCursor, roleInfoCursor and roleBindingsCursor. I considered pulling the walk into a helper or using try/finally for cleanup. That would change control flow and exception timing, and this change should be a pure rename. Each destroy stays where it is, so every path still destroys its cursor exactly once, on success before going deeper and on failure before the throw. The outer cur is declared earlier in the method and I leave it alone. I also keep the exception arguments {"roles", "roleBindings"} unchanged, even on the roleInfo miss.

These cursors are locals inside one block, so nothing else needs to change, and the new names must not clash with any other local in the method. No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that a full roleInfo/roleBindings/roleName chain yields the expected profileID, and that a missing "roleInfo", "roleBindings" or role entry each raises ESIPRT.000000.000012.